When the server answers with an error status this screen does not specifically handle, such as 404 or 502, the new-signification screen shows nothing. The user gets no message and cannot tell that anything failed. Any unlisted status should surface the server's display message on the error stream, or an empty string when there is none, as the sibling screens are being changed to do.

Each server-error branch in `NewSignificationViewModel` reacts only to a fixed set of codes. 500, 400 and 429 put `body?.meta?.displayMessage` into `errorMessage`. 401 sets `isUnauthorized`. 403 has its own handling. Every other code falls through silently, so observers of `errorMessage` never fire. The other view models are gaining an `else` branch in their `when` blocks for this. These handlers are written as chains of `if` checks instead, so I'll add a guard that matches exactly the complement of the listed codes. That leaves every existing path untouched, and I avoid restructuring three functions.

The message falls back to "" when the body or its message is null, so observers always receive a non-null value. In the third function the guard also has to exclude 204, which is probably handled separately in that branch. Otherwise a 204 would wrongly post an error. Tests should cover an unlisted code such as 404 setting `errorMessage` to the body's message, and to "" when the body is null. They should also confirm that 401, 403, the 400/429/500 group and 204 behave as before.